Several search and parsing routines in this file give wrong results or fail at boundaries. The scan to the end of a sentence never stops where it should. Some bracket and clause comparisons always come out equal. A level of zero causes an out-of-range lookup. The article-advance loop can read past the last article. Duplicate words can enter a word group. Phrase groups are stored and removed at the wrong offsets. Inserted vocabulary entries end up out of order or drop existing entries. Phrase and range searches should return correct hits without failing.

Several small indexing slips in this file all come from one habit: the wrong index variable, or the same index used on both sides of a comparison. Take the loop that repeats "until end of range or end of sentence". It advances `theIndex`, but it reads `isNewSentence` through `iWdIndex - 1`, and so does the `stop` assignment. That index never moves, so the loop never sees a sentence break ahead of it. It either stops at once or runs to `numSyntaxWds`. Reading through `theIndex - 1` in both places makes it check the word it has just stepped to.

Two other places compare a value with itself. In the bracket check, `simplePhraseDone` compares `bracketChar` with the same `theSyntax.bracketType[iBracket - 1]` it was just read from, so the result is always false. The bound also uses the current syntax's own `numBracket`. The intent is to compare against the previous word's bracket structure, so I read `numBracket` and `bracketType` from `syntaxStructInfo` at `iWdIndex - 1 - 1`. In the clause-term branch, `numClause` of entry `iWdIndex - 1` is compared with itself, so it is never less, and the `n` adjustment subtracts the same entry's `numBracket` that it adds. Both should use the previous entry, `(iWdIndex - 1) - 1`, for the earlier word. The existing `iWdIndex > 1` guard keeps that index at zero or above.

Two boundary guards are needed. In the WH-sentence check, `fromPhraseBracketLevel` can be 0, and `theSyntax.numBracket >= 0` is then true. The next line indexes `bracketType[fromPhraseBracketLevel - 1]`, which is -1. I add a `fromPhraseBracketLevel > 0` condition so it only runs when there is a real level. In the article-advance loop, the condition reads `fParagraphPtrs.LongIntAtIndex(articleNum + 1)` before it checks `articleNum < fNumArticles`. On the last article, that reads one entry past the end. Putting the bound check first lets short-circuit evaluation stop the read. I change only the order, not what the loop does.

In the word-group code, the `HasWord` duplicate check sits inside one branch, after the `WordFound` lookup. When `hasMatch` is set on the other path, a word already in `wdGroup` is added again. Moving the check after the branch applies it to both paths before `AddNewWord`.

The phrase-group storage treats `fGroups` as one flat list of blocks, each `nPhrase` wide. Storing uses `thePos - 1 + i`, so neighbouring groups overlap instead of starting at `(thePos - 1) * nPhrase`. The removal side computes `hNum` as a byte count, multiplying by the groups already processed and by 4. That is wrong for a list of Integer elements. One group is `fNumInGroup` elements, so that is the span to remove. These two fixes belong together. I will still check that `nPhrase` and `fNumInGroup` are the same value at these call sites, and that `thePos` means the same thing in both places.

In the vocabulary insert, a new word that belongs before the end removes the range from `thePos - 1` onward in both `fromWords` and `toWords`, then appends. That throws away existing entries. Since `thePos` is the sorted insertion point, inserting at `thePos - 1` in both lists keeps them parallel and in order. Tests should cover these cases: a multi-sentence range scan stopping at the break; a level of zero in the WH path; a scan reaching the final article; a duplicate word offered through each branch; two phrase groups stored and then one removed; and a vocabulary word inserted in the middle with its neighbours still there.